The acquired activity point balloon draws its text directly onto a Canvas, so screen readers such as TalkBack announce nothing for it. Users who rely on accessibility services should hear the balloon's message, without the placeholder used for the inline icon.

AcquiredActivityPointBalloon renders everything inside a Canvas whose modifier only sets fillMaxWidth and height(state.height). Because the text is painted from a precomputed layout rather than emitted by a Text composable, the accessibility tree gets no node with readable content. The balloon is invisible to TalkBack even though sighted users see a full sentence. The state already holds textLayoutResult, and its layoutInput.text is the AnnotatedString that gets drawn. That string includes an "[a]" marker standing in for the inline icon placeholder, which would be read aloud literally if left in.

The smallest fix is a semantics modifier on the Canvas that sets contentDescription to that text, with "[a]" stripped and the result trimmed. Reusing the layout's own text keeps the description in step with what is drawn, without rebuilding the string from resources a second time. I leave the icon without a spoken description because it is only decorative next to the words. I still need to check that the "[a]" marker matches how the placeholder is inserted elsewhere. A UI test should find the node by content description and confirm it holds the message with no "[a]".